In the FCM push service, a few small readability problems remain. Fixed codes are built with String.valueOf(4) where a plain string literal would do, the long zero is written with a lowercase "l" that looks like a one, and onNewToken names its token parameter "s". This is part of a wider cleanup across the SDK. Behaviour must stay exactly the same.

Today the notification handler builds a LocalNotifyBean with 0l and String.valueOf(4). It then passes String.valueOf(4) again to GameHelp.localPushNotify as the type. onNewToken takes a parameter named s, logs it, prints it and stores it through GameUtils.setValueforSP after Params.CONSTVALUE[295] and Params.CONSTVALUE[4]. None of this is wrong, but the code makes the reader work harder than it should. String.valueOf on a constant int just makes the literal "4". 0l is easy to misread as 01. "s" says nothing about what it holds.

I'll replace them with "4", 0L and token. The values passed do not change, because "4" equals String.valueOf(4) and 0L is the same long. The call order stays the same, the createLocalPushId id is still used as the notification id, and the stored SP string keeps its form. Renaming the parameter of an override does not affect dispatch, so callers need nothing. A test only needs to confirm that the same type string and stored token value come out as before. The same literal and renaming cleanup is going into the other SDK classes at the same time.